In TryDemoDialogFragment, showDeviceAlert takes its DeviceHistoryData argument under the name `it`. That name normally belongs to Kotlin lambdas, so the method is harder to read and easy to confuse with a lambda receiver. It should get a descriptive name, and behaviour must not change.

showDeviceAlert builds a Bundle. It puts the email and password text from viewDataBinding into it, then adds the DeviceHistoryData argument under "EXTRA_KEY_DATA". With that bundle it creates a DeviceAlertDialogFragment and shows it on childFragmentManager. The parameter is called `it`, which reads like the implicit lambda parameter. Callers probably pass a lambda's `it` straight through, so a reader can easily mistake which value is meant. I'll rename it to deviceHistory and update its single use in putSerializable. Nothing else in the body refers to the parameter.

This is a local rename only. Kotlin callers probably pass the argument by position, so they need no change. A caller that uses the named argument `it =` would break, and I should search for one. The bundle keys, the order of the puts and the comment about copying the credentials before the fields are cleared all stay the same. No new test is needed. Existing coverage should still confirm that the dialog receives the same DeviceHistoryData under "EXTRA_KEY_DATA".